The message classes such as AppSettings are written against internal runtime pieces: they write straight into the shared default-instance map, build their message info object by hand, and construct builders with an odd two-argument form. They should use the runtime's supported entry points for these three steps. That way the classes compile and behave against the standard lite protobuf runtime without relying on its internals.

Right now AppSettings' static initializer puts DEFAULT_INSTANCE straight into GeneratedMessageLite.DEFAULT_INSTANCES. In case 2 its dispatch builds a RawMessageInfo directly from the objects array, and in case 4 it creates a ProtoBuilder with an unclear (byte) 0, null pair. All three lean on internals. The fix is to call registerDefaultInstance for the default instance, return newMessageInfo(DEFAULT_INSTANCE, "", objects) for the schema, and build the builder from DEFAULT_INSTANCE. I also import MessageLiteOrBuilder and Parser from com.google.protobuf, since the class implements one and holds the other. I keep the same case numbers and the same objects array with its verifiers, so the schema content does not change. I could leave the map access in place and only fix the builder, but half-migrated classes would still break if the runtime hides that map.

The same rewrite goes into the sibling messages: ContentInfo, DeviceState, PointF, Interval, IntMessage and IndexedValue. Several of those also rename dispatch to dynamicMethod. I still need to check how this file's own dispatch method is named, and whether ProtoBuilder has a constructor that takes the default instance. A test should parse and serialize AppSettings and request a builder from it. It should confirm that getDefaultInstance returns the registered DEFAULT_INSTANCE and that the enum verifiers still reject unknown values.